Text added with an alignment through the content builder comes out wrong. Asking for centred or right-aligned text gives left-aligned double-height or double-width text, because alignment and size are mixed up. Alignment should control only alignment (0 left, 1 centre, 2 right), and size should control only size. Separately, when no density is set, images should fall back to the printer's paper width.

Right now `appendAlignedTextWithFlags` switches on `align` to choose a size: 1 is double height, 2 double width, 3 both. It then passes `extraFlags` to `appendStyledText` in the alignment slot. The Javadoc and an inline comment even describe this as intended. A caller that passes `align` = 1 expecting centred text at normal size probably gets double-height text with whatever alignment `extraFlags` holds, which is likely 0 for the plain `appendAlignedText` path. That needs a look. The fix is to switch on `extraFlags` for the size and pass `align` through as the alignment, keeping the same four cases and leaving any other size value appending nothing. I'm swapping the two arguments inside the method rather than changing the signature, so callers keep the order they already use. I'll rewrite the Javadoc to match and drop the misleading inline comment.

The `density` field comment says the fallback is the printer's left margin. It should say paper width, and the encoder's fallback probably needs the same correction. Tests should pin down two things. First, centred and right-aligned normal-size text encodes with alignment 1 and 2. Second, an image with no density set produces the same bands as one with an explicit density equal to the paper width.